Resource references in the traffic statistics screen, and in several other activities, fragments, widgets and tests, go through a scattered set of holder classes: IdRes, LayoutRes, DrawableRes, IconRes, AlarmStringRes, ResourceStrings. Each category is split across differently named classes, so finding or adding a layout, id, drawable or string means guessing which holder owns it. I want these classes to use the single standard generated resource class with its usual layout, id, drawable and string groups. Behaviour and displayed text should stay exactly the same. Tests that look up views by id should keep passing.

Right now DataStatisticsActivity.onCreate sets its layout through LayoutRes.data_statistics_layout and the back button background through DrawableRes.title_back. The title comes from AlarmStringRes.kTrafficStatistics. Every flow TextView, plus the clear-data layout and text view, is looked up with an IdRes constant. Nothing is wrong with the logic. The trouble is how the resources are organised. One screen needs four holder imports, and other classes use yet more names for the same kinds of thing: IconRes for a drawable, ResourceStrings for strings. The grouping follows no clear rule, which makes the code hard to read and to extend.

The fix is to point every reference at the single generated R class with the usual layout, id, drawable and string nested groups. I'll swap each import set for one import of unnamed.R and rename the uses, keeping the resource names themselves. I considered keeping the holders as thin aliases that delegate to R, but that keeps the indirection without adding anything. I also considered merging them into one custom holder, but the standard R layout is what any Android developer expects.

The values have to line up exactly. Each name such as clear_data_textview or kTrafficStatistics must exist under the matching group in R. In particular, an AlarmStringRes entry has to land in R.string and a DrawableRes or IconRes entry in R.drawable. That still needs checking for every reference so I don't mix an id with a string. The order of calls in onCreate stays the same. setRequestedOrientation(1) still runs before super.onCreate, and updateFlowDisplay still runs only after all the text views are looked up. Other classes in the same situation need the same edit: LocalDeviceListFragment, PullToRefreshFooter and MountDeviceListActivity. MountDeviceListActivity also imports ResourceIds and StringResourceIds, and those are probably left for a later pass. Once nothing references the old holders, they can probably go.

The Robolectric test for DataStatisticsActivity must switch from IdRes to R.id. It should still check that the network today and month views show "0B", history shows "3.00MB", and wifi history shows "500B". After clicking clear, the history views should read "0B" and the clear text view should be disabled. That confirms the ids still resolve to the same views.